When an owner adds a house inspection record with several problems and only some have photos, the photos end up attached to the wrong problems. Each problem's photos should stay with that problem, so records show the right pictures for each defect.

In the submit handler I build photoUris by looping over houseProblemViews, and a row adds its list only when getPhotoUris() is non-null and non-empty. The message text, by contrast, goes into inspectionAddRequest.getList().get(i) by position. So with three rows where only the second has photos, photoUris holds one list. The use case probably pairs its i-th list with the i-th problem, so those photos land on the first problem. The cause is the filter itself. I'll have every row add its list, empty or not, so positions line up with the request's list. Compacting the list and passing indexes would be the other way, but keeping one list per row is simpler and matches how the text is handled.

The use case has to change with it. In PersonInsAddUseCase, a row with an empty list should give an empty result right away rather than go through the upload batch. If getPhotoUris() can return null, that would now break at the isEmpty check, so I need to confirm it never does. A test should add problems where only a middle one has photos and check the backend gets them on that problem.